Cards in the card carousel do not come up cleanly when they are highlighted. When the carousel moves onto a card, that card should start from its fresh, initial state rather than going through its selection behaviour. Also, the helpers the carousel uses to order its cards by x and to report when an enter or exit animation ends should no longer need the carousel itself passed in. Right now they are tied to one carousel instance, which makes them awkward to reuse and keeps the carousel reachable from each of them.

In highlightItem, once the index is inside itemSource's bounds, the carousel takes the item and calls select() on it before showing the selector. Cards such as GunCard are SelectorSprites that register their own touch controls through addItem. On highlight I want the card put back to its starting state, probably with its inner focus on its first control, rather than having its selection action run. So the call becomes reset(). I still need to check what reset() does on SelectorSprite and whether anything else relied on select() being called here, because that method may trigger side effects.

The slide-in and slide-out paths gather the visible items and sort them with XAscendingComparator or XDescendingComparator. The last item in each list gets a ModifierCallbackListener or a ModifierFinishCallbackListener wrapping the caller's callback, and that listener fires when the last move ends. All four helpers are built with the carousel as their first argument. Comparing x positions and forwarding a callback probably never needs the carousel, so I am changing those classes to drop the parameter. That keeps them from holding the carousel and lets other code use them. Every construction site in this file has to switch to the new constructors in the same step, and other code that builds these helpers needs a look too.

Ordering and timing stay as they are. Each item is still delayed by 0.15f times its index, the animation lasts 0.5f, and only the last item (j == len) gets the callback. A test should check three things. Highlighting an index in range resets that card and makes the selector visible. An out-of-range index does nothing. The callback fires exactly once after the last item finishes moving, in both directions.